The contact import and form-submission helpers in ContactUtils build their per-property events as `EmailRecipient` objects from `PropertyModel`. That type's name says nothing about what these events hold: a property name, value, label, source and timestamp. The source enum also comes from that older model. Callers that store or normalize these events work with the protobuf property-value type from `PropertyProtos`, so the helpers should return that type, with its matching `ImportSource`. Filtering, joining and timestamps must behave exactly as they do today. This keeps the contact paths on a single representation instead of converting between two.

Today `buildImportEvents` and `buildFormEvents` both return `List<EmailRecipient>`. `buildImportEvents` reads the clock once and uses that reading for every property that lacks its own timestamp. It skips values that are blank after trimming, and it skips the "import as customer" label. `buildFormEvents` starts from a template carrying `ImportSource.FORM`, the form GUID and the submission timestamp. It groups properties by name and emits one recipient per name, with the values joined by "; ". The two identity-building methods end by passing their lists through `TimelineUtils.normalizeIdentities`.

The problem is the type itself. `EmailRecipient` is a misleading wrapper for what is really a property value with provenance. Its builder idiom, `builderFrom(template)`, also differs from the standard protobuf builder. I want to return `PropertyProtos.PropertyValue` and take `ImportSource` from `PropertyProtos`. That way these lists can go straight to whatever persists or normalizes property values without translation.

I could keep `EmailRecipient` and add a converter at each call site, but that keeps two parallel models alive and repeats the mapping. Switching the return type at the source is cleaner. For the template copy, the protobuf `newBuilder(prototype)` does what `builderFrom` did: it copies source, sourceId and timestamp, then I override name, value and label. One wrinkle is that `ContactProtos.PropertyValue` is already imported by its simple name and is the input type here. So I fully qualify the output type as `PropertyProtos.PropertyValue` rather than importing it, to avoid a name collision. The normalizing call in `TimelineUtils` also moves to the value-oriented variant, `normalizeValues`. I need to confirm it accepts the element types these methods pass it.

The behaviour must not drift. Blank-after-trim values and the "import as customer" label are still skipped. A single timestamp is still shared across an import. A form field whose values are all blank still yields an entry with an empty value. Joining still skips blank values, so "a", " ", "b" gives "a; b". Output order still follows HashMap key order. The template must carry `ImportSource` from the new enum, or the builder will reject it at compile time.

Every caller of `buildImportEvents` and `buildFormEvents` has to be updated to the new element type, and any remaining references to `PropertyModel.EmailRecipient` need a look. Tests should pin several things for form submissions: the returned objects carry `FORM` as source, the form GUID as sourceId and the submission timestamp. Multi-valued fields should join with "; " while skipping blanks. For imports, tests should check that blank and "import as customer" entries are dropped, and that properties without their own timestamp share one time.